In PersonHint, the listener registration and notification methods name their callback parameters and loop variables `tag`. This is misleading, because these objects are IClearBubble and IBackListener callbacks, not tags. Readers of notifyClear, notifyBackListeners, addListener, removeListener and addBackListener should be able to tell at a glance what is being passed and iterated. Behaviour must stay exactly the same.

Right now notifyClear walks iClearBubbles and calls clear(moduleName) on each element when the type is CLEAR. notifyBackListeners walks iBackListeners and calls backTo(this) when the type is BACK. The static add and remove methods put elements into those collections or take them out. Everywhere, the element is called `tag`. That word suggests a label or marker, not a callback, and it hides the observer pattern these methods implement. I'm renaming it to `listener` in every one of these spots. That matches the method names addListener, removeListener and addBackListener, and the IBackListener type.

This is purely local renaming. Parameter and loop variable names don't leak out of their methods, so signatures, callers and the iteration order over the collections don't change. Nothing elsewhere in the project needs to change. A more ambitious cleanup could collapse the single-case switch statements or rename the collections too, but I'm keeping this to naming only so the edit is trivially reviewable. No new test is needed. Existing behaviour around clear and backTo dispatch should simply still hold.